The names on the device-info interface say something different from what the methods return. isEmulator, isTablet and isPowerSaver are really SDK-level checks, and getTimezone, getPlatform and others return unrelated build fields. As a result, permission code such as RequiredPermissions reads as nonsense. Each accessor should be named for what it actually returns, so callers can trust the intent.

In RequiredPermissions.getNames, the extra permissions are gated on buildMaster.isEmulator(), isTablet() and isPowerSaver(). The implementation in DeviceInfo2 shows that these are actually Build.VERSION.SDK_INT >= 29, >= 31 and >= 33. So the background location and activity recognition permissions apply from API 29, BLUETOOTH_CONNECT from 31, and POST_NOTIFICATIONS from 33, which matches when Android introduced them. The behaviour is correct; only the names mislead. The string getters are mislabelled the same way, for example getTimezone returns releaseVersion.

I will rename the methods in the interface, in DeviceInfo2, and at every call site: this file, HeartbeatDataCollector, PermissionStateTracker, and probably others, which I still need to search for. The new names are isAtLeastQ/S/T/P/U, getReleaseVersion, getBuildId, and so on. Keeping the old names as deprecated aliases would keep the confusion alive, so I won't. A test should pin down that getNames returns the base two permissions and adds each extra group independently as each flag flips.